FragmentNavigator crashes with a NullPointerException when it switches to a fragment while there is no current fragment. This can happen when the current back stack is empty or not yet populated. The switch should still show the target fragment, simply skipping the hide step when nothing is current.

In both places, the navigator gets getCurrentFragment() and calls isAdded() on the result before hiding it. In the reset-to-root path it also calls current.equals(root) first. Nothing guards against getCurrentFragment() returning null, so the first dereference throws and the transaction is never committed. The fix is to check current != null before the isAdded() check in both spots. In the root path I also flip the comparison to root.equals(current), so a null current counts as "not the root" and the root still gets shown, rather than throwing.

That flip assumes root is non-null. It comes from getCurrentBackStack().get(0), which would throw first on an empty list anyway, so that path is no worse than before. I'd like a test that drives each path with no current fragment and checks that no exception is raised and the target or root fragment ends up shown.